The Douban channel screen and its helpers refer to the source-item model classes by single-letter names such as d.b and d.e, and the Pandora code uses d.a_2 and d.c. From the name alone nobody can tell which class is a Douban entry, which is a grouped result list, and which is the shared base. Casts between these classes are easy to get wrong. The model classes should have descriptive names, and every place that uses them should refer to those names. Behaviour must not change.

DoubanFragment keeps the selected entry as an org.teleal.cling.support.c.a.b.d.b, and its static helpers selectAlarmItem and showItemMenu take that same type. groupBySource takes a d.e holding a list c of entries. It keeps only the entries whose c field equals "Douban" and casts each one to d.b. It puts an item into the first existing group whose first member has an equal u. If none match, it starts a new d.e group. The logic is fine. What is missing is readability: d.b and d.e say nothing about what they hold. In the Pandora listener, d.a_2 turns out to be the common base and d.c the Pandora entry.

The cause is naming, so the fix is a rename. The type-use sites in this fragment and its collaborators are DoubanFragment, UserInfoUpdater, ItemClickListener, ChannelGroupAdapter, GroupActionListener, PandoraQueueListener and SongGridAdapter. The Douban entry becomes SourceItemDouban, the group container becomes SourceItemGroup, the Pandora entry becomes SourceItemPandora, and the base becomes SourceItemBase. SongGridAdapter also calls the helper org.teleal.cling.support.c.a.f.b.i, and that class gets the clearer name SourceNameChecks. I considered wrapping the old classes or adding typed accessors, but that adds a layer without removing the confusion. The field names (b, c, e, u, w, s, r) stay as they are for now. Renaming them touches many more readers, and the class names alone already make the casts clear.

Edge cases come down to keeping behaviour identical. groupBySource still returns an empty list for a null result, still drops entries that are not Douban, and still skips empty groups when matching. Keys A, B, A still give [A, A] and [B]. The casts from base to SourceItemDouban still depend on the same invariant as before: every element of a group's c list, and every SongGridAdapter song, must be a Douban entry. The rename neither adds nor relaxes that requirement. The string comparisons on "Douban" and "Pandora", and the empty-value check in PandoraQueueListener, keep their exact form.

Every reference has to move together, or the build breaks. That includes fully qualified names inside casts and generics, such as List<...SourceItemGroup> in GroupActionListener.onGroupItemClick and ChannelGroupAdapter.setGroups. It also includes the explicit imports in the Pandora listener and the class-doc comment in SongGridAdapter that names the types. The model classes themselves need renaming in their own files. Other callers beyond these probably exist, such as the code that builds these results and other source fragments, and they still need a search for the old simple names.

UserInfoUpdater holds a group and reads owner.owner.selectedItem. Its local item variable's type must match the fragment's renamed field, or the assignment will not compile. ItemClickListener casts list.get(i).c.get(j) before calling DoubanFragment.selectAlarmItem, so its cast must also use the new entry type.

For tests, groupBySource is the piece worth pinning. A null input should give an empty list. A mix of Douban and other entries should keep only the Douban ones. Keys A, B, A should yield two groups in first-seen order with sizes two and one. A compile of the whole module, with no remaining references to the old single-letter names, confirms the rename is complete.